When the share screen is recreated, for example on rotation, it loses the chart image it was given and has nothing to share. The image should survive recreation and be released only when the screen truly closes, so sharing keeps working after a configuration change.

Right now initFromIntent pulls the image bytes out of the MemoryBigData extra with getAndRemove. That empties the holder on the first creation. A recreated activity gets the same intent, finds nothing, and skips the whole apply block. Because super.initFromIntent() and the RequestPermissionLauncher setup sit inside that block too, the recreated screen also misses base initialisation and has no permission launcher, which is worse than just a missing bitmap.

I'll read the bytes with get so every instance can decode them. super.initFromIntent() and the permissionLauncher assignment move out of the block so they always run. The memory still has to be freed, so onDestroy calls getAndRemove, but only when isFinishing. That keeps the data across a configuration change and drops it when the user leaves. The existing Robolectric share test should build the activity with setup().recreate() and still find the chart texts, which pins down the recreation case.